Sharing a post to a group has several problems. If any network or parsing step fails partway (creating the post, the MySQL/REST insert, updating the share count, creating notifications), the spinner and the blocking progress dialog stay up forever with no message, so the user is stuck. Mention text is treated as a regular expression, so names with special characters break or misreplace. The text sent for mentions can be stale instead of what is currently in the editor. The post timestamp ends in a literal Z but uses local time instead of UTC. Sharing should fail cleanly with a visible error, and posts should be stored correctly.

Today shareAsPost shows both the inline progressView and a blocking progressDialog, and the comment on it says the dialog goes away only once the notification step returns data or when the first mutation fails. Every other failure path in the chain only logs: the createPost error callback, the likerslamanageMysqlData error callback, the updateTotalSharePost and createNotifications error callbacks, and the JSONException catches. The else branch where the REST result is unusable makes tvSubmitPost visible again and toasts, but leaves the spinner and dialog up. In all these cases the user is left behind a modal that never closes.

I want one helper that hides and stops progressView, dismisses progressDialog and shows the networking_went_wrong toast. Amplify callbacks and the REST response probably arrive off the main thread, so the helper should post its work through runOnUiThread. I'll call it from each error lambda and from each catch. The JSON parsing of the create-post response reads nested objects, and a missing field or a null result probably produces a NullPointerException, not a JSONException. So the two outer catches should also catch NullPointerException and take the same failure path. The inline else branch already runs in a context where it touches views directly, so I'll add the dismissals there next to the existing toast and not route it through the helper. I'll also update the shareAsPost doc comment to list these failure points.

The mention suggestion handler has a similar gap higher up. When parsing the friend search JSON fails, it only prints the stack trace, and the progressView shown for that lookup stays spinning. I'll hide it, stop it, and toast there too.

In the same handler, userQuery is passed to replaceAll, which treats it as a regex. A query holding characters such as a dot, a plus or a parenthesis either matches the wrong text or throws. The intent is a literal substitution, so String.replace is the right call. It still replaces every literal occurrence, and the comment should say it is plain text. Quoting the pattern would also work, but replace says the intent more clearly.

When submitting, the loop that swaps display names for mention markup in wordsToReplace runs over contentTitle. That field was last set during mention typing, so later edits to the EditText are lost. I'll reload contentTitle from editPostMessage, trimmed, right before the loop.

The timestamp is built with SimpleDateFormat and a literal 'Z', but with no time zone set it formats in the device's local zone, so the stored instant is wrong for anyone not in UTC. Tools.getAWSTime probably already produces this format in UTC, so I'll use it and fix the comment. I should confirm that its output matches the shape the backend expects. Once nothing else uses SimpleDateFormat, its import may be dead. Tests should check several things: each failure point dismisses the dialog and shows the toast exactly once; a mention query containing regex metacharacters is replaced literally; edits made after picking a mention reach postContent; and the timestamp is in UTC when the device is in a non-UTC zone.